The H5 web container screen (activity_web) lets code reach the web frame and the floating close button through its binding, but not the pop page's close button. Code that needs to show, hide or wire up that button has no typed handle for it. The binding should expose it the same way as the other views.

The binding implementation currently registers two views with ids, fl_webview at index 1 and floatClose at index 2. It calls mapBindings with a count of 3 (the root at index 0 plus those two) and passes bindings[1] and bindings[2] to the abstract ActivityWebBinding constructor. The layout is getting a close button with id closeButton, so the binding has to carry it as well. I follow the existing pattern. I register closeButton at index 3 in sViewsWithIds and raise the mapBindings count to 4, so the array has a slot for it. I cast bindings[3] to ImageView and pass it as the new last constructor argument. The base class gains a matching closeButton field and constructor parameter.

The index, the array size and the constructor order all have to agree. An off-by-one here would throw at runtime or hand back the wrong view. The layout XML probably needs an ImageView with that id, and the type has to match the cast. A test should inflate the binding and check that closeButton is non-null and is a different view from floatClose.